Several classes name their local strings `str`, which says nothing about what the value holds. In the customer service chat screen, the text sent from the input box is one example. Readers should be able to tell from the name alone what each value carries, without changing any behaviour.

When the user sends text, the callback passed to `chatController.setOnSendTextCallBackListener` receives it as `str`. It builds a `CustomerServiceMsgBean` with that content and message type 3, sets a status based on the connectivity check, and appends the bean to the adapter. It then notifies the insert, scrolls to the latest item and hands the same string to `mPresenter.sendQuestion`. The presenter call shows what the value really is: the user's question. So I name the parameter `question`. I considered `text`, to match the listener's name, but `question` ties it to where the value goes. Nothing about the logic changes.

Java does not let a lambda parameter reuse the name of a local in the enclosing method. I still need to check that `question` is not already declared there. The same kind of rename is going into other classes along with this one. A test should confirm the behaviour is unchanged: sending a string inserts one bean whose content equals it, and `sendQuestion` receives that same string.